This file no longer compiles. It imports AfterSalesView, AfterSalesCallback, ImageCallback and ImageLoadCallback as top-level types in the contract package, but they now live nested inside the after-sales contract. The imports need to point at the nested types so the build works again.

The class imports four after-sales types as if each were its own file in com.garsalia.translator.contract. The contract package now groups them inside AfterSalesContract instead. AfterSalesView sits directly in it, and the three callbacks sit one level deeper, inside AfterSalesPresenter. So these flat imports no longer resolve. That matches how other contracts in the project probably look: LoginContract nests its view interface, which just gained showMainlandLayout and showOverseasLayout.

I'll fix the imports themselves and leave the usages alone. Because I import the nested types directly, every simple-name reference in the class body keeps compiling. The other option is to import AfterSalesContract and qualify each use, which would touch every line that mentions them for no real gain. I still need to check that nothing else in the project imports the old flat paths. I also need to confirm that no old top-level file with the same simple name is left behind, even though the single-type imports would shadow it rather than make a reference ambiguous. Compiling the module is the real check here. No behaviour changes.